The working-day window, where arrivals run from 5:00 to 20:00, is written as raw millisecond literals in several places. The flow generator uses expressions like 5*3600*1000 and 20*3600*1000, and the lorry arrival GUI uses 18000000 and 72000000. These copies can drift apart. The window should be defined once and shared, so the generator and the GUI always agree on the day's bounds.

In FlowGenerator, both the incoming and outgoing loops start actualTime at 5*3600*1000. Each loop runs while actualTime is below 20*3600*1000, and it breaks when actualTime + num would reach or pass 20*3600*1000. The lorry GUI builds its SpinnerDateModel from the literals 18000000 and 72000000 minus Main.timeOffset. These are the same two instants written in different forms. If someone adjusts the day in one place, the generator could produce deliveries that the spinner cannot show or edit.

I'll reference shared constants on Simulator, DAY_START and DAY_END, in all six spots in the generator and in the spinner's minimum, initial and maximum. I'm choosing Simulator over a local constant in FlowGenerator because the GUI needs the same values and already has to reach outside its package. The values must stay ints equal to 18,000,000 and 72,000,000. That keeps actualTime an int, keeps the strict less-than loop condition and the greater-or-equal break working exactly as before, and keeps the GUI's added offset producing the same range. The comments mentioning 5:00, 20:00 and the millisecond figures remain accurate. A test should check that the constants equal those millisecond values, and that every generated delivery time falls at or after DAY_START and strictly before DAY_END.